Call sites of the server-row composables and their end-icon state use inconsistent parameter names across screens, e.g. iconResId/bckgResId versus resource/colorRes, and testPack versus testIds. The names should be uniform so that every screen passes the same named arguments and the code compiles.

CustomServersDropDown builds a default ServerEndIconState with iconResId and bckgResId. It then forwards its testPack argument to CustomServers under the name testPack. Other screens call the same APIs with different names again: testId, testTagPack, title, clickAction, flag, style, iconRes, tintColor and onIconClick. The two APIs are being settled on resource, colorRes, testId and onClick for ServerEndIconState, and on testIds, text, textStyle, shape, endIcon, onClick and flagResName for CustomServers. This wrapper has to follow, or it stops compiling against the renamed parameters.

In this file I only change the named arguments: resource and colorRes in the default end icon, and testIds = testPack in the forwarding call. I keep the wrapper's own public parameter testPack as it is, because renaming it would ripple out to its callers for no real gain. Behaviour stays the same, since the defaults still point at expand_icon and tech_tangerine_orange. A compile of every caller, plus any existing UI tests that look up the test-id tags, should confirm nothing shifted.